The train detail screen returns its result to the caller with a bare -1 in two places, on back press and after a successful sign-up. That only makes sense with a comment beside it. The result code should be readable as the platform's success constant, with the same behaviour as today.

In handlerBackPressed and in the success callback after applying for the lesson, the activity builds an Intent carrying enListStatus, which is 0 when going back without signing up and 1 after a successful apply. It then calls setResult(-1, mIntent) and finishes. The -1 is Activity.RESULT_OK, and the back-press path even has a comment saying so. This is a readability fix, not a behaviour fix. Since the class extends BaseWebActivity, RESULT_OK is probably in scope through inheritance, so I can use it unqualified. I keep the comment about status 0 because that part still carries meaning, and I drop the "-1 is RESULT_OK" note.

The value passed stays -1, so callers that check resultCode and read enListStatus should see no difference. Related files get the same treatment: View.GONE instead of 8, and a version-code constant instead of 9. No test is needed beyond confirming that the caller still receives RESULT_OK with enListStatus 0 or 1.